The Monthly protobuf message class does not compile cleanly today. Its static factory and parse helpers call builder methods with unclear names instead of the builder's real create and parse-finishing methods. Several `parseFrom` overloads declare only `InvalidProtocolBufferException` even though reading from a `CodedInputStream` or `InputStream` can throw a general `IOException`. Its `writeReplace` override does not declare the checked exception that the parent's version can throw. I want Monthly to build and to parse messages the same way as the sibling message classes, so callers get consistent behaviour and correct exception signatures.

Right now `newBuilder()` in Monthly returns `MonthlyBuilder.access$2900()`. Every `parseFrom` and `parseDelimitedFrom` overload finishes through `MonthlyBuilder.access$2100(builder)`. What those unclear names are meant to reach is not obvious from the call sites, and nothing in this class makes them self-explanatory. The sibling classes are being moved onto a builder method named `buildParsed`: CustomChapter and DownloadInfo, which currently finish with `buildPartial`, and DownloadOrder, which uses the same unclear form as Monthly. Monthly should do the same. Its builder's plain factory, `create()`, should be called directly.

The exception signatures are a separate problem. Merging from a `CodedInputStream` or an `InputStream` reads from a stream, and that can fail with a general `IOException`. Declaring only `InvalidProtocolBufferException`, a subclass, is too narrow. Either the code will not compile, or callers are misled about what can escape. The four stream-based overloads, with and without an `ExtensionRegistryLite`, should declare `IOException`. The `ByteString` and `byte[]` overloads read from memory, so there the narrower `InvalidProtocolBufferException` is accurate and stays. `writeReplace` has a related issue. It only delegates to `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. The override has to declare it too, or the checked exception has nowhere to go.

I could keep `buildPartial` as the parse finisher, the way two of the sibling classes do today. But a parse path should probably reject a message that is missing required fields and report that as an `InvalidProtocolBufferException`, rather than hand back a partially built object. A parse-specific finisher is the right place for that check. I still need to confirm that `MonthlyBuilder` actually provides `buildParsed` and `create` with the expected visibility and semantics. If it only has the unclear-named methods, the builder needs a look first.

The delimited path must keep its current contract. When `mergeDelimitedFrom` returns false, as it does at end of stream, `parseDelimitedFrom` returns null instead of throwing. That branch stays as is; only the success branch changes which finisher it calls. One `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload passes the result of `mergeFrom` without the cast to `MonthlyBuilder` that the others use. I leave it that way, but `buildParsed` has to accept that return type there.

Beyond this class, the same pattern probably appears in the other message classes of this protobuf set that I am not touching here. DownloadOrder's `InputStream` overloads also need the wider `IOException`. Any caller that catches only `InvalidProtocolBufferException` around the stream-based `parseFrom` will now have to handle or declare `IOException`, so those call sites need a look.

Tests should pin down a few things. A round trip through `toByteArray` and `parseFrom(byte[])` must return an equal Monthly, `getAmount()` included. Malformed bytes must raise `InvalidProtocolBufferException`. An empty stream passed to `parseDelimitedFrom` must return null. An `InputStream` that throws `IOException` mid-read must surface that exception from `parseFrom`. Java serialization of a Monthly must still go through `writeReplace` and come back intact. If `buildParsed` enforces required fields, a message missing them should fail to parse instead of returning a partial object.